Picking a different tracker type (steps, distance or calories) from the options menu of the step screen can crash the app. The choice is saved and the menu refreshes, but then the app tries to refresh each child chart or history page. If one of those pages has been released by the system, or is not the kind of page expected at that position, the app force-closes. Switching the tracker type should never crash. Any page that is still alive should redraw with the new type, and any page that is gone should simply be skipped.

There are three menu branches, one each for STEP, DISTANCE and CALORIE. Each writes "pref_step_chart_tracker_type" to preferences and calls activity!!.invalidateOptionsMenu(). Each then goes through fragmentRefs and calls bindData() on four child fragments: StepHistoryFragment, StepChartFragment, MonthlyChartFragment and WeeklyChartFragment. The refs are nullable, so `?.let` handles a missing ref. Inside the let, though, `it.get()` is dereferenced with a hard cast. The refs are probably weak references, so get() can return null once the fragment has been collected or destroyed. A hard `as` on null into a non-null type throws, and so does a mismatched type. That is the crash. The settingsFragmentRef slot is cast to WeeklyChartFragment, and the name does not match the type, so that slot deserves a look too. A mismatch there would also throw today.

The smallest fix is to switch each hard cast to a safe cast, `as?`, and call bindData() through `?.`. A null or wrongly typed referent then becomes a no-op. I considered pulling the twelve near-identical lines into one helper, since the code clearly invites it. I'm keeping this change mechanical so the three branches stay easy to compare. The duplication can be handled separately. I also considered clearing stale refs when get() returns null, but that changes state ownership. Skipping is enough here, because a fragment that comes back will bind its data itself, probably reading the same preference when it is created.

Edge cases follow from this. If fragmentRefs itself is null, nothing happens, as before. If a single ref is null, that page is skipped, as before. If a ref's referent has been collected, that page is now skipped instead of crashing. If the referent has an unexpected type, it is now skipped silently. That could hide a wiring bug in the settingsFragmentRef slot, so I want to confirm what is actually stored there. The preference write and the menu invalidation still run before the loop, so the saved choice holds even when every page is skipped. Nothing else in the file has to change for this.

A test should drive each of the three menu items with a fragmentRefs whose refs point to a mix of live fragments, cleared references and null refs. It should check three things: no exception is thrown, bindData() is called on exactly the live fragments of the matching type, and the stored preference equals the selected type.